The standalone ad view draws its own player and controls. It uses a bare surface, a hand-made grey "Skip" text that appears once the skip offset is reached, and a tap anywhere on the view to open the click-through. So a standalone ad looks and behaves differently from a placement ad in the player view. It has no countdown, no mute button and no aspect-correct sizing. The standalone ad should use the SDK's own video ad view and overlay, so it looks like other ads. The skip button must still appear from the skip offset, skipping must still end the ad, and a tap must still open the click-through.

Today StandaloneAdView implements SurfaceHolder.Callback. It adds a SurfaceView and wires the media player's display to the holder in surfaceCreated and surfaceDestroyed. A plain TextView serves as the skip button, shown by the 200 ms progress runnable once the position reaches skipOffsetMillis. A click listener on the whole view calls ad.clickThrough. The shutter callback passed to ad.newPlayer is a no-op. None of this shares code with the placement path, which already drives the SDK's FeedAdPlayerView through ObservableState objects for progress, player state, ad state and shutter, and wires a click-through to getBtnMore.

The fix is to embed the SDK's VideoAdView and feed it the same kind of state the placement playback feeds its view. I could keep the SurfaceView and just bolt the overlay on top. But then the countdown, mute and skip logic would live in two places, and the overlay expects a texture target anyway. So I drop the surface callbacks. VideoAdView hands me a texture, which I pass to player.setSurfaceTarget as a CachedTexture when a player exists. Once prepared, I also call player.attachToView(adView).

The view keeps ObservableStates for PlaybackProgress, PlayerState, AdState and the shutter, plus a VolumeController set to AUDIBLE and a DisplayConfiguration taken from defaults(). The volume listener forwards to player.applyVolume. The shutter callback from newPlayer becomes shutterState::set. On attach, playerState goes to LOADING. After prepare it goes to PLAYING, with adState PLAYING. On release, adState goes back to IDLE and playerState to COMPLETED.

In the progress runnable I no longer toggle visibility myself. Each tick with a positive duration, I publish the progress and fill display.showSkipButton (skipAt >= 0) and display.skipOffsetMillis. Then I push the configuration so the overlay decides when the skip button shows. When the offset is missing or fails to parse, skipOffsetMillis returns -1, so showSkipButton is false. The skip button's click still calls finish(TrackingEvent.skip).

For the tap, I follow what the placement code says about VideoOverlayPresenter: a tap on the ad clicks its more button. So I set getBtnMore's listener to ad.clickThrough. When the playlist has a clickThroughUrl, I set display.primaryClickAction to the click-through action. I'm not certain the presenter routes taps that way without that action set, so that needs a look. Before the first progress tick, the overlay only has the initial configuration, and the tick only runs after prepare completes.

The test should set up the activity with the view and idle the main looper for a few seconds. Then, before the skip offset, the skip container is visible but getBtnSkip is GONE. performClick on adView should start an activity for the click-through URL. After further idling, the skip button should be VISIBLE, and clicking it should yield the events "opened" and "skipped". The click and skip trackers should also reach the ad server. The test needs the view and adView reachable, which is why adView is public. Alongside this, the placement playback moves its listener calls behind a FeedAdStateListener. ArrayUtils.contains changes its varargs parameter to an explicit array, so its callers probably need checking.